Closing the live screen can crash the app. The player is released before the video surface is torn down, and the surface's destroyed callback then uses the player that is already gone. Closing the screen in this order should work without error, and a test should cover it.

In LivePlayerView, releasePlayer calls setSurface(null) and release() on aliyunVodPlayer, then sets it to null so that later calls can check whether a player is still live. The surfaceDestroyed callback calls aliyunVodPlayer.setDisplay(null) with no check. When the activity is destroyed, the surface can go after releasePlayer has run, and that call then throws a NullPointerException. The fix I'm choosing is a null check in surfaceDestroyed. Keeping the player around until the surface goes would undo the point of nulling it. With no player there is no display to detach, so skipping the call is correct. The created and changed callbacks still assume a live player, so I'll narrow the comment in releasePlayer to name only those two.

In LiveActivityTest, the test already stops and destroys the controller and waits for the viewer count to drop. I'll add a step after that. It takes live_surface, gets its Robolectric fake surface holder, and calls surfaceDestroyed on every registered callback. This pins down the release-then-destroy order and shows it no longer throws.